The hotel city list on page type 3 can crash while it is being built when the data has no hot-city header: adding the -3 hot placeholder at an invalid position throws. The list should still build. The placeholder should appear only where a hot header exists.

For page type 3 the code drops the isHot rows that come before the first letter header and recomputes isHot from hotCityIds. It then always creates a HotelModelForCityList whose cityModel.cityID is -3 and inserts it with mListData.add(hotIndex, model). That insert is unconditional. When the list has no hot header, hotIndex is probably left at -1, and add(-1, ...) on a list throws IndexOutOfBoundsException. The other page types already insert their placeholder conditionally, so page type 3 is the odd one out.

I could clamp the index to 0 or append the placeholder at the end. Either way a hot placeholder would sit with no header above it, which makes no sense to show. So I only insert when hotIndex is not -1, and I keep inserting even when hotList is empty as long as the header exists. I also update the comment to say this. A test should cover two cases. With no hot header on page type 3, nothing throws and no -3 model is added. With a header and an empty hotList, the -3 model still lands at the header's index.